The cell-meeting remote data source has two overloads both called `patchCellMeeting`, told apart only by request type: one reports a meeting and the other cancels it. The list call also takes a vague `id` that is really a cell id. Callers misread these easily. The methods and parameters should say what they do, so the data layer reads plainly and matches the clearer naming used across the repository layer.

Right now `CellMeetingRemoteDataSourceImpl` takes a parameter named `id` in `getCellMeetingList` and passes it on to `service.getReportCellMeeting`. That value is a cell id, not a meeting id. The two `patchCellMeeting` overloads differ only by the type of their second argument. The one taking `CellMeetingReportedRequest` returns a `CellMeetingResponse`. The one taking `CellMeetingCanceledRequest` returns nothing. A call site has to look at the argument type to know whether it reports or cancels. I'm renaming them to `updateCellMeeting` and `updateCellMeetingStatus`. I'm also renaming the parameters to `cellId`, `reportedRequest` and `canceledRequest`. I'm keeping the overload idea out because the name is exactly what confuses people. The repository interface is also moving to more descriptive names, so this fits.

Because the parameter names change, I'm switching the service calls to positional arguments instead of named ones. That means the order must match the `getReportCellMeeting` and `patchReportCellMeeting`/`patchCancelCellMeeting` signatures exactly. It's worth checking that `search`, `reported` and `canceled` really sit in that order there. The `CellMeetingRemoteDataSource` interface has to change to match. Every repository implementation calling `patchCellMeeting` needs updating too, and those still need a look. Behaviour is unchanged. A test should confirm each renamed method calls the right service endpoint with the arguments in the right positions, and that a failed response still throws `HttpException`.